In the dynamic survey form, a question can be a dropdown filled from an IFMT master table, and choosing an entry passes that entry's parent id to the dependent child question. When a form has more than one such dropdown, every dropdown reads from the same shared name and parent-id lists, and each newly loaded table replaces their contents. Choosing an entry in one dropdown can therefore return a parent id from a different table, and the child question then loads the wrong options. Each dropdown should keep its own options and report the parent id of the entry actually chosen.

Today dynamic_form loads each master table through its private setarray. That method clears the activity's names and parentIds fields, refills them from the table named by m_column, and returns a list that holds those same two field objects. Its own comment says each call replaces the previous contents. The item-selected listener then reads the parent id through spin_id. That list is probably one of these shared lists, or follows them. So once a second dropdown question is built, the first dropdown's lookup reads the second table's data, and the child id built from que_id gets a wrong parent value.

A quick fix would be to copy the lists inside setarray. I would rather have each question's spinner built by its own MyViewController, which keeps its own names and parentIds lists and has the same setarray logic. dynamic_form's setarray then has no callers, so I can delete it. In the listener, the parent id comes from index 1 of val, the list returned for that question. The position - 1 offset stays, because row 0 is the "nothing selected" entry. I still need to check how position 0 is handled before this line runs. The query still runs outside the try block, so a missing table still throws to the caller.

Other places that read names, parentIds or spin_id need a look, and so does the point where val is captured for each question. A test should build a form with two dropdown questions backed by different tables. Selecting an entry in the first dropdown must produce that table's parent_id, even after the second dropdown has loaded.